In Objects2, the local that holds the child rectangle's y offset is called `tpf`, and the `setType` parameter is called `type123`. Neither name says what the value is, which makes the constructor and the visibility switch harder to read. Rename both to say what they mean, and keep the behaviour exactly the same.

Objects2's constructor works out the y offset of its attached `refRect` from `pY` and `hei`. Above 490 the offset is 300 - pY when the height is 40 and 320 - pY otherwise; at 490 or below it is 400 - pY. The result goes into a float named `tpf`, which reads like a time-per-frame value and has nothing to do with a y offset. I'm renaming it `refRectY`, because it is passed straight in as the y argument of the `refRect` Rectangle. `setType` takes `type123`: 1 shows both, 2 shows only this box, and any other value shows only the attached rectangle. A plain `type` says the same thing.

Related classes get the same kind of cleanup at the same time (Wheel2's `setType` also loses `type123`). That keeps the naming consistent, though Objects2 does not depend on those classes. Both names are local to their method, so nothing outside the class needs to change. I am deliberately leaving the nested if/else untouched so the logic stays identical. Any existing check that pins down the offsets (for example pY 600 with height 40 giving -300) and the alpha values per type should still pass as it is.